Coroutine launches from view models get their scope through the ScopeProvider.scopeOf indirection instead of the standard androidx viewModelScope extension. The launch sites should use viewModelScope directly, so the code is idiomatic and clearly tied to the view model's lifecycle.

At the moment, places like the MyPromosViewModel branch and the ActionsFragment branch in SwitchingSupplier pass ScopeProvider.scopeOf(viewModel) into ButtonRow.launchCatching or UiUtils.launch. The same pattern shows up in many other call sites: FetchGamesCoroutine, FragmentCallbackLambda, PaymentLambda, QuickBetToggleJob and more. Each of them wraps a view model in a helper just to get a CoroutineScope. The androidx lifecycle extension viewModelScope already provides that scope and is cancelled when the view model is cleared. I'm assuming scopeOf amounts to the same thing, but I should read its body before swapping them.

I'll replace each call with the viewModelScope property, add the androidx.lifecycle.viewModelScope import, and leave the dispatchers, error handlers and blocks as they are. That needs to happen in every file, including the extension-call form in placeBet. After that I need to check whether ScopeProvider has any callers left and can be deleted. A test should confirm that launched work still runs and is cancelled when the view model is cleared.